The horizontal big-picture slide view loads its thumbnails through classes and methods with unclear short names (b.a.a.b_2, c_2, b_2, j_2, and calls like v, j, g, X, i, v0, y0). Nobody can tell at a glance what each call does, which makes the loading logic hard to read, review or change. The same calls should be expressed through the image-loading library's normal, readable API, and the thumbnail behaviour should stay exactly as it is today.

For each item, the view currently starts a first request for entity.thumb with g(j_2.d) and hands it to v0 with an anonymous c_2<Drawable>. Only that target's onResourceReady matters. It switches ivThumb to FIT_CENTER and then issues a second request for the same thumb, passing R.mipmap.icon_default_16_9 to both X and i, and ends with y0(binding.ivThumb). I read these as Glide's with, load, diskCacheStrategy(DiskCacheStrategy.RESOURCE), into a CustomTarget, placeholder, error, and into an ImageView, with b_2 as Transition. So I rewrite the chain call for call with those names and swap the imports. I keep the two-request structure and keep int resource IDs here rather than switching to ContextCompat drawables like the sibling views do, so behaviour does not shift. Restructuring the double load is a separate question. If the first request never becomes ready, nothing sets an image, and I leave that as it is.

The other CustomTarget override below onResourceReady needs to keep matching the real signature. The nearby comments that still name X and i need a look. HorizontalSlideView, HorizontalActivitySlideView and TopicComponentView get the same translation. The Glide dependency on the build path also needs checking. A test should confirm that after the first load is ready, ivThumb is FIT_CENTER and has a second request with icon_default_16_9 as both placeholder and error.